In the news feed's like and dislike reply handlers, the loop variables have misleading names. Names like commentModel, commentModelss, commentAudios, isAudios, commentVideos and isVideos suggest comments, audio and video. The values are actually the like count, liked flag, dislike count and disliked flag of a challenge. That makes both handlers hard to read and easy to get wrong when someone edits them. They should use names that say what each value is. Behaviour must stay exactly the same: both replies still copy all four values onto the row and refresh it.

Both success paths loop over the reply data. The like reply gives a list of ChallengeLikeModel and the dislike reply a list of ChallengeDisLikeModel. Each loop reads getLikes_count, getIs_liked, getDislikes_count and getIs_disliked into locals. It copies those onto challengesModel through the matching setters, then calls adapter.notifyItemChanged(positions) if the adapter is not null. The logic is right, but the names are not. A like count is held in commentAudios, the liked flag in isAudios, the dislike count in commentVideos and the disliked flag in isVideos. The loop variable is commentModel in one handler and commentModelss in the other. Anyone reading this has to translate every name back through its getter.

I'll name the locals after the getters: likesCount, isLiked, dislikesCount and isDisliked. The loop variables become likeModel and disLikeModel. Using the same four names in both handlers makes it plain that the two loops do the same work. The comments above the loops already say that both fields are copied each time. A larger option would be a shared helper, since the two bodies are nearly identical. But they iterate over two different model types, and I don't know whether those types share a parent. That needs a look first, so I'm keeping this to a rename and leaving the structure alone.

The one real risk is swapping a pair. For example, if dislikesCount were passed into setLikes_count, the code would still compile but the counts would be wrong. So each setter has to receive the local read from its own getter: setIs_liked gets isLiked, setLikes_count gets likesCount, and the same for the dislike pair. The int and String types already stop a count from going into a flag setter. That doesn't help with like against dislike. The null check on adapter and the notifyItemChanged call stay exactly as they are. Nothing else should need to change, because these locals only exist inside the loops.

A test should feed each handler a reply with distinct like and dislike values, such as different counts and flags. It should then assert that challengesModel ends up with exactly those four values, and that the item at positions is refreshed. That would catch any crossed assignment.